The parking-mode wiring step of the device binding guide still relies on the old request layer: StationaryCarSettingApi with a ResponseListener. It also loads its page with loadFragment. The rest of the guide is moving to the interactor request classes and the ResponseCallback2 callback. This screen should follow, so it queries the parking wire status the same way and builds against the current API. Its on-screen behaviour should stay the same.

Today requestStationaryCarSetting builds a StationaryCarSettingApi, passes it a ResponseListener<Boolean>, and fires it with request(). onResponse takes the on/off state and guards against the activity already closing. onError shows the modify_fail snack. showFragment then loads a fragment into device_guide_set_stationary_car_fl, but only when no restored stationaryFragment is there. The sibling guide screens (power button, cigarette lighter, video code) are being moved off the old api and request.task packages and onto interactor.cardvapi / interactor.hisicardvapi request classes with callback.ResponseCallback2. Left alone, this one screen would keep pulling in the old classes and probably stop compiling once they go.

So I swap in ParkingWireStatusRequest with a ResponseCallback2<Boolean>. Its trigger is sendQuery() rather than request(). The fragment helper becomes loadRootFragment. I want to keep the callback bodies as they are, including the closing-activity guard and the error snack. I also keep the null check on stationaryFragment so a restored fragment is not stacked twice. A test should check two things. An on/off reply drives the same UI as before, and an error still shows modify_fail. Whether loadRootFragment behaves like the old helper on rotation still needs a look.